The AdMob banner wrapper calls the ads SDK through single-letter methods like a(), whose meaning is unclear. It should use the SDK's public, documented calls for ad size, request building, loading and destroying, so the code reads clearly and builds against the published SDK.

Right now loadAd creates an AdView, sets its size with AdSize.a, builds a request with AdRequest.Builder().a(), attaches the AdMobListener, and then calls adView.a(request). destroy() calls adView.a() as well. Two unrelated operations share the name a, so a reader can only tell load from destroy by the argument. That makes the code hard to follow and fragile against the SDK's real API. I am mapping each call to its public name: AdSize.BANNER, build(), loadAd(request) and destroy(). No behaviour changes. The order stays the same, so the listener is still attached before the request goes out, as the existing comment requires.

Other classes use the same style on InterstitialAd, AdLoader.Builder, NativeAdOptions, native ad getters and the rewarded-video listener callbacks. Those probably need the same renaming in step so the project compiles as a whole. A build against the published SDK is the main check. A small test could confirm that destroy() reaches the AdView's destroy and that loading still reports to the listener.